In the samagri list editor, the date is a free-text field, so people can type anything, while the list's PDF report expects an ISO date. Dates should be chosen from a date picker and stored in the form the report reads. The report's yajman, date and place rows should come out correctly, and the existing report-sheet test should cover picking the date rather than seeding it.

Right now `EditScreen` renders the date through `listField(date)`, a plain text input labelled `sm_f_date`, and the value is saved as whatever string was typed. The report (SwitchActionSupplier kind 5) reads that date, so a hand-typed value probably won't read or format properly. I'm replacing the field with a chip labelled with `sm_f_date` and the formatted date, or a dash when the date is empty. Tapping it opens a date picker that writes the chosen date back into `date` as ISO. I prefer this to validating free text because the picker can't produce a bad value. The picker's starting day comes from `LocalDate.parse(date.value)`, falling back to today when the date is empty or doesn't parse, so older lists with odd text still open. In the same report path, kind 5 adds each filled entry's `pair` to `filledPairs` rather than the wrapper object, so the info card gets the rows it expects.

`samagriListReportGoesThroughTheReportSheet` currently seeds "2026-12-20" straight into `MyList`, which bypasses the editor. I'll save the list with an empty date and a flags value of 0x09 instead of 0x3d. Then the test clicks the date chip, takes the latest `DatePickerDialog`, sets 2026, month 11 (zero-based, so December), day 20, and presses the positive button before exporting. That pins down that the picker's result is what reaches the report.